When all unfinished task orders are gone, the task distance list keeps showing the old orders from the last load. The list should empty out when there are no unfinished tasks, so users don't see or act on stale orders.

In loadTasks I fetch the unfinished orders through TaskOrdersDao.getUnfinishedTaskOrders. Only when that result is non-null and non-empty do I build the OrdersInfo list, hand it and the latest gpsInfo to taskAdapter, and call notifyDataSetChanged. If the result is null or empty, nothing touches the adapter, so it keeps its previous data. The existing comment even describes this. That is the stale-list bug: once the last order finishes, the rows stay on screen.

I'll add an else branch that gives the adapter a fresh empty ArrayList through setDataList and notifies it, and update the comment to match. I'm not clearing the adapter's internal list in place, because I'd have to check whether it shares a reference with a list used elsewhere, and passing a new list keeps the populated path unchanged. In the empty case I don't call setGpsInfo, since there are no rows to measure. A test should show the list going from some orders to none, for both a null result and an empty result.